The device info screen's binding no longer compiles against its base class and layout. The included toolbar is still cast to the old app-bar binding type, and the detail view model is still stored in and read from a field name the parent binding no longer uses. This binding needs to match its superclass again so the device info screen builds and still shows the device setting rows.

Right now DeviceInfoBinding passes bindings[17] to its superclass constructor cast as AppBarBinding. It also stores the DeviceSettingViewModel in mViewModel inside setDetailViewModel, and executeBindings reads it back from mViewModel. The parent, DetailInfoBinding, probably now expects a ToolbarBinding for that include and declares the view model field as detailViewModel. Sibling bindings are being aligned the same way. IndicatorLightBinding, for example, moves to detailViewModel in both its setter and its executeBindings, and DeviceSettingBinding and DeviceSettingBinding5 move to ToolbarBinding. So the cause is a rename in the base types, not a logic bug here. The fix is to swap the cast type and the field name in the three places this file touches them.

I won't add a local field or a cast back to the old type. That would shadow the parent's field and break the bindings that read it. The setter still sets dirty bit 0x4, which lies inside mask 0xe, so the setting-derived rows recompute as before. A test should set a view model through setDetailViewModel, run the pending bindings, and check that the LabelValueView rows show that view model's device setting values. I still need to check that the layout include at index 17 is really the toolbar layout.